The sport data view model provider builds a throwaway module and passes a null fragment every time it is asked for a view model. As a result, the view model never gets its host fragment. The provider should use the module it is given and that module's fragment.

Right now ProvideFourthViewModelFactory.get() calls provideFourthViewModel with a brand-new DataViewModelModule and a null Fragment. The static helper hands that fragment to provideDataViewModel, so whatever that call does with the fragment gets null. The factory also throws away any module state the graph configured. The static helper itself looks right. The fault is only in get(), which has nothing to draw on. I'll have the factory take a DataViewModelModule in its constructor, keep it in a field, and in get() pass that module along with module.getFragment().

I'm not patching around the null inside provideDataViewModel, because that would hide the wiring mistake. The sibling ProvideThirdViewModelFactory has the same pattern, so it gets the same treatment with module.getRunFragment(). Any place that builds this factory with no arguments has to be updated to pass the module. That still needs a look. A test should check that get() passes the module's own fragment, not null, into provideDataViewModel.